When a mast template's photos are picked in the gallery, they go straight to the editor and skip the cut-out (matting) step. Mast templates need their photos cut out before editing. The wanted flow is gallery, then cut-out step, then mast editor. This applies both when the template first opens and when a photo is replaced from the mast editor through the gallery. The tests should cover this path.

Right now GalleryTemplateActivity.handOn returns the chosen paths to a caller that waits for a result. Any other caller is sent to openTemplateEditor whatever the template type is, so a mast template never reaches matting. I'll add a branch for IGalleryService.TemplateType.Mast that calls IEditorService.startMatting. It passes the same extras the gallery received: default image list, category id and name, edit operations and the "from" tag. Matting then moves on to the mast editor. I'm putting the check in handOn, not in the editor, because the gallery is where the template type and extras are known. The result-returning branch stays first and unchanged.

This changes the replace-photo path too. In EditorJobsTest, mastEditorReplacesAPhotoThroughTheGallery currently expects the gallery to launch EditorActivity directly. It needs to launch the matting screen, tap btn_next, and only then get the editor. It should assert that templateMastEditorFragment is added and that the first clip's source is the green photo. In GalleryJobsTest, galleryFromHome takes a subtype, so a test can force subtype "1" and check that MattingActivity opens after "next".